The activity's track-info code is moving to a renamed metadata task listener and renamed activity members. This item-metadata listener still uses the old interface, callback and field names, so it no longer fits. It should follow the new names and behave exactly as before.

Right now this class implements MetadataLoadTask2.LoadListener. Its onLoaded hands the item and track to the activity through the static Audio223153.showTrackInfo(audio, item, track). Its onError stores the message in lastErrorHtml, but only when statusCode is -3 or -1; every other code is ignored. The companion classes for Audio223153 are switching to trackInfo* field names (trackInfoTitle, trackInfoArtist and so on) and to direct instance access instead of static helpers. This listener has to move with them, or it will not line up with the task it is passed to.

I will implement MetadataTask.OnTrackInfoListener and rename the success callback to onTrackInfo. It will call audio.showTrackInfo(item, track) as an instance method, which matches the direct style used in the other classes. The error text goes into trackInfoHtml. I still need to check three things: that showTrackInfo is reachable as an instance method, that trackInfoHtml exists, and that the new interface declares onError(String, int).

The error filter stays exactly as it is. A test should check that -1 and -3 store the message, that any other code leaves the field unchanged, and that onTrackInfo forwards both the item and the track unchanged.